When GetRoleStationsByModuleId returns a successful response with an empty body, or data the parser can't handle (for example a Data element that isn't an object), the role-station listener never hears back. Screens waiting on it stay stuck with no result and no error. Any such failure should reach the listener as an error response, so the UI can stop waiting and tell the user.

Right now onResponse calls response.body().toString() directly on a successful response. An empty body makes body() null, so that call throws. Nothing in onResponse catches it, and no listener callback fires. The same gap exists inside parseVersion. Its catch block only prints the stack trace, so a malformed entry, such as dataArray.getJSONObject(i) on a non-object, drops the whole response silently. The code already has a path for this case: when responseString is null, the else branch after parseVersion reports it as an error response. The simplest fix is to guard body() with a null check so the null falls into that existing branch, rather than adding a separate try/catch in onResponse.

For parseVersion, I want the catch to call listener.onRoleStationError with R.string.ErrorInResponse and id, the same message and arguments the other error paths likely use. One risk needs a look: if an exception is thrown from inside a listener success callback after it has already fired, the listener would also get an error. I accept that over a silent hang. The success-with-null-list semantics for missing or empty Data stay as they are. I'll update the doc and inline comments to match. Tests should pin down two cases: a 200 with an empty body triggers onRoleStationError, and a Data array holding a non-object element triggers onRoleStationError exactly once.